The machine gun element, and several sibling element files, are full of casts that do nothing: literal stack sizes wrapped as int, a damage value wrapped as double, volume and pitch wrapped as float, sound lookups cast back to the sound type they already return, and registration lambdas cast to their supplier type. The imports kept only for those casts go unused once the casts are gone. The noise makes these files hard to read and review. I want them cleaned up so they read like ordinary code, with the mod's behaviour in game exactly as it is now.

In the machine gun element, the constructor hands the mod an item and an entity as lambdas, each cast to a Supplier of Item or of EntityEntry. The projectile renderer, the bullet slot lookup, the pickup branch and the inventory removal each build a one-item stack of the bullet with the count written as (int) (1). When the gun fires, it sets damage with (double) (6.5) and knockback with (int) (2). The sound call casts the coordinates to double before adding 0.5, casts the registry lookup result to SoundEvent, and casts volume and pitch to float. None of these casts changes a value or picks a different overload. They only add clutter, and the Supplier and EntityEntry imports exist only to support two of them.

The plan is to drop every one of these casts and the two imports, and to do the same in the sibling elements (terminator, vampire, venom, and probably others that share this shape), so the files stay consistent. I am removing casts rather than swapping in typed local variables or helper methods. Helpers would add names for no gain, and plain literals and target-typed lambdas are the idiomatic form.

Each removal has to keep the same types, so I check them one at a time. x is an int, and x + 0.5 already promotes to double, so the position passed to the sound call does not change. In the pitch expression, 1 / (nextFloat() * 0.4F + 1.2F) is float division because the divisor is float, so it does not become integer division. Adding f * 0.5f keeps it a float, and the pitch stays roughly 1.12 to 1.33. The volume literal is already 1.0F. The lookup through SoundEvent.field_187505_a probably already returns SoundEvent, given how the sibling overrides use it, but I should confirm that the registry's declared value type makes the result SoundEvent and not Object. If it is Object, the cast has to stay. The func_70239_b and func_70240_a setters take double and int, so 6.5 and 2 bind the same way. In the sibling files, EntityAIAttackRanged with 20 and 10 needs an int and a float parameter in those positions, which widening from int literals covers.

The riskiest edit is dropping the lambda casts. Without the cast, a lambda needs a functional interface target type. That only works if instance.items and instance.entities in the horreur class are declared with a parameterised Supplier element type, not a raw List or an Object list. I need to look at those field declarations before relying on this. If they are raw, the lambdas will not compile, and the fix belongs there, not in adding the casts back.

Once the casts are gone, every other use of Supplier and EntityEntry in each file has to be gone too, otherwise dropping the import breaks the build. In this file, EntityEntryBuilder stays imported and in use. In the sibling files I also replace fully qualified net.minecraft.util.SoundEvent return types with the short name. That is only valid where SoundEvent is already imported, so I check each file's imports. The armor layer model casts in vampire and venom are casts to ModelBiped, a no-op for vampire's ModelBiped and an upcast for venom's ModelZombie, which the assignment already does implicitly.

Verification is mainly that the whole mod compiles without warnings about the removed imports. Behaviour must not change. A check should confirm that the machine gun still registers its item and bullet entity under the same ids, that a shot deals 6.5 damage with knockback 2, that the anvil sound plays at the same pitch range, and that ammunition is consumed or kept as before in creative mode and with the infinity enchantment.